When the access code endpoint returns a body that does not match the expected access code shape, the response handler crashes on parsing. The wanted outcome is that a malformed body is logged and the response still reaches the caller, so the app keeps working.

Right now AccessCodeCallback takes a non-null body and hands it to Gson's fromJson with the type from AccessCodeTypeToken. If the JSON is malformed or does not fit FederatedAccessCode, Gson throws a JsonParseException. Nothing catches it, so it escapes before callback.onResponse(response) runs and the caller never hears back. I plan to wrap only the fromJson call in a try/catch for JsonParseException and log the message with FileLogger.verbose under the "CloudRepository" tag. After that, callback.onResponse is still reached whether or not parsing worked.

I'm catching JsonParseException and not a broad Exception, so parse failures are handled without hiding unrelated bugs. The parsed accessCode is probably not used further in this block, so moving it into the try scope changes nothing here. Whether anything downstream relies on it still needs a look. A test should feed a malformed body and check that onResponse is still called, and that a valid body behaves as before.